Our fragments, including WorkExecuteBarListFragment, still report every hide, pause, resume and visibility-hint change to the GrowingIO analytics agent, and they carry its annotation and imports. We are dropping GrowingIO, so these fragments should stop depending on it and stop sending it events. Their normal lifecycle behaviour must not change.

Right now WorkExecuteBarListFragment has the @Instrumented annotation. It imports VdsAgent and Instrumented from the GrowingIO SDK. Each of onHiddenChanged, onPause, onResume and setUserVisibleHint calls super and then forwards the same event to VdsAgent. Those calls are the fragment's only tie to the SDK, so taking them out, along with the annotation and imports, cuts the dependency. I am keeping the four overrides as bare super calls rather than deleting them. That keeps the edit small and uniform with the other fragments, and the behaviour is the same either way. The stale comment about forwarding to the agent also goes.

The same pattern appears in other fragments, such as WorkExecuteBarGridFragment, AllPluginFragment, CommonSearchListFragment and ItemFragment. AllPluginFragment also has an instrumented onItemClick listener that calls VdsAgent.onItemClick. All of them need the same cleanup, or the build breaks once the SDK dependency and its build plugin are removed. A project-wide search for com.growingio references still needs a look. There is nothing meaningful to unit-test here. The check is that the project compiles without the SDK and that fragment show, hide, pause and resume work as before.